In several classes, such as the Markwon plugins, the comments next to @Override name unclear identifiers like "b1.a.a.a" instead of a real supertype. A reader cannot tell which class or interface each method overrides. These comments should name the actual supertype so they help readers.

BulletPlugin extends AbstractMarkwonPlugin. Its configureSpansFactory and configureTheme methods carry @Override with a trailing comment "b1.a.a.a". That tag matches no type a reader would recognise. The annotation itself works, because the compiler checks it against the real superclass. The comment misleads, though, and sibling classes have the same pattern: "b1.a.a.w" on TitleSizeSpanFactory, "x0.v.b.h0" on CenteringSmoothScroller, "y0.h.a.d" on NavigationItemViewHolder. The fix is to replace each tag with the fully qualified supertype the method comes from. Here that is io.noties.markwon.AbstractMarkwonPlugin.

I could delete the comments entirely. Keeping them with correct names is more useful, because they show which library contract each override belongs to. That matters for callbacks like configureTheme. Prose comments have the same problem: ChapterTextPlugin says "the q plugin" where it means CorePlugin, so I fix those as well. Nothing here changes behaviour. The only check needed is that the project still compiles, and a search for leftover tags of this form probably finds more files to update.